The challenge list's pagination callback is dressed up as an item-move event. The adapter forwards the list's load-more signal to a "move listener" through a method whose parameters are named as if they described item positions. Both implementers, the public-challenges presenter and the tablet dashboard fragment, end up with misleading parameter names and comments ("from/to", "page number and error type"). The listener API should say plainly that it asks for more data, with parameters that match the load-more semantics. Then readers and future implementers are not misled about what triggers it and what it carries.

Today ChallengesRecyclerAdapter implements PaginationRecyclerView.OnLoadMoreListener. Its onLoadMore(itemsAbove, remainingItemCount) passes both values straight into moveListener.onItemMove, and does nothing when no listener is set. Nothing here has to do with moving items. The naming is simply wrong, and it has spread to the implementers: the presenter's javadoc calls the arguments "from and to", and the tablet fragment's onItemMove names them newCurrentPage and callErrorTypeId. Both implementers ignore the arguments entirely. The presenter bumps its page while it is below lastPage, and the fragment calls presenter.loadNextPage().

I'll rename the field to loadMoreListener, the setter to setLoadMoreListener, and the interface method to onLoadMore(limit, offset). I'll also rename the adapter's own onLoadMore parameters to limit and offset so the pass-through reads consistently. I'm keeping the ItemMoveListener type name for now. Renaming the type would touch every implementer's implements clause for little gain. The method and setter are what callers actually read. The null check stays, so an adapter without a listener still drops the events silently. The class javadoc needs to say "load-more listener".

The behavior must stay identical. Both arguments are forwarded unchanged and in the same order. I'm only renaming them, and whether PaginationRecyclerView really supplies a limit and an offset in that order still needs a look. The presenter and the fragment must switch to setLoadMoreListener and override onLoadMore, with their comments updated. Other implementers or callers of setMoveListener probably don't exist, but I should search to be sure. A test should check that the adapter's onLoadMore forwards both values to the registered listener and does nothing without one. It should also check that the presenter stops advancing once page reaches lastPage.